The card detail screen's header (deposit area with its badge) can show wrong or stale content, or fail to appear, when the list is recreated or rebinds. The header should always display the current card detail and badge state in whichever view the list is actually showing.

Right now onCreateViewHolder creates the DepositViewHolder only once, caching it in headerHolder, and hands back that same instance every time the header view type is requested. onBindViewHolder also ignores the holder it is given and calls bindWithFlag on headerHolder. RecyclerView assumes each call to onCreateViewHolder yields a fresh holder with its own itemView. Returning a cached holder probably trips RecyclerView's own checks, and it can bind data into a view that is not the one on screen. That happens if the RecyclerView or its parent is recreated while the adapter survives.

The fix is to build a new DepositViewHolder on every header request and bind through the holder that is passed in, cast to DepositViewHolder. I still assign headerHolder to the newest instance so other code reading it keeps working, though those callers need a look to confirm "most recent" is good enough. A test should attach the adapter to a second RecyclerView and check that the header binds correctly there, with showBadge applied.